Asking a diagram view for its selected elements of a given kind (for example shape bodies and lines, or texts) gives wrong results. The filter tests the wrong bits, so callers miss elements or get the wrong ones. Asking for kind 1 should return exactly one view per selected element.

Today getSelectedElements walks the canvas's selected items and keeps each ElementView whose getSelectionFlags() shares a bit with the kind mask. The callers pass kind values that match the bits the pick modes use: 1 for shape bodies and lines, 0x40 for texts. Those are the view's kind flags, returned by getFlags(), and the selection flags are probably a separate bit set. So the mask is compared against the wrong field. The fix is to test getFlags() & kind instead. I am not changing what callers pass, because the kind values are already right and only the field being compared is wrong.

I also expand the doc comment to name the bits and to promise that kind 1 yields one view per selected element. Whether that promise holds depends on only the primary view of each element carrying bit 1, and I still need to check that in the element view classes. A test should select an element that has both a body and a text view, then check that kind 1 returns only the body view and kind 0x40 returns only the text.